The "add team" screen still uses the unreadable permission helper k_2 and its single-letter methods, a callback that lives in an unrelated package, and an old title-bar call. The other match and profile screens are moving to XXPermissions and readable title and refresh APIs. This screen should use the same APIs, with no change in behaviour, so the old helper can be retired.

Right now MatchTeamAddActivity checks the two storage permissions, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, through k_2.h. If they are granted it calls openImagePicker. If not, it chains k_2.N(this).o(permissions).q(...) with a LogoPermissionCallback from app.base.biz.match.callback. I can't tell what those one-letter methods do from their names. The sibling screens, MatchAddActivity, MatchFragment and UserInfoFragment, are switching to XXPermissions.isGranted and with().permission().request(). MatchAddActivity and MatchFragment each get their own callback under project.sports.app.home.callback, while UserInfoFragment passes a lambda. I'll follow the same pattern here and use a MatchTeamAddPermissionCallback bound to the activity. I won't keep the shared LogoPermissionCallback, because MatchAddActivity and MatchFragment are each getting their own dedicated callback.

The title also changes from setTitleText to setTitle, matching MatchAddActivity. I need to confirm the title bar class really exposes setTitle(int). The new callback class has to exist, and it still needs to call this activity's picker path when permissions come back granted. I also need to check how it reports a denial or partial grant, because the old callback's handling of those cases has to carry over. A test should pin down that the picker opens directly when both permissions are already held. It should also check that a request is made otherwise, and that a grant result leads to openImagePicker.